SchedulerDispatcher is written against base and helper types whose names are unclear (lq2, pt2, pp2, au2, yt2). That makes it hard to read, hard to check against the coroutine library, and impossible to use where a standard executor-backed dispatcher is expected. I want it expressed in terms of the public kotlinx.coroutines scheduling types, keeping its current behaviour: the same pool settings and defaults, and the same fallback when the scheduler rejects a task. As an executor-based dispatcher, it should also hand out its underlying executor through getExecutor() and support close().

Today the class extends lq2 and holds a pt2 as its coroutineScheduler. It is built from corePoolSize, maxPoolSize, idleWorkerKeepAliveNs and schedulerName. dispatchWithContext hands the block to the scheduler's h method with a yt2 context and a yield flag. dispatch and dispatchYield go through a static helper pt2.j that takes a trailing mask and a null marker. Any RejectedExecutionException is routed to pp2.v, either by enqueueing a task built with f or by calling its dispatch or dispatchYield. The convenience constructors pull defaults from au2.c, au2.d and au2.e. None of these names say what they are. The comments already describe them in terms of pool sizes, keep-alive and a fallback executor, so the intent is clear even though the code is not.

The need is to name the real types. The scheduler is a CoroutineScheduler. The context is a TaskContext. The fallback is DefaultExecutor.INSTANCE. The defaults are TasksKt.CORE_POOL_SIZE, MAX_POOL_SIZE and IDLE_WORKER_KEEP_ALIVE_NS. The base class should become ExecutorCoroutineDispatcher. Choosing that base has a consequence: it has abstract members for the executor and for closing. I implement getExecutor() by returning the coroutineScheduler, which is itself an Executor. I implement close() by delegating to the scheduler's close.

The main judgement call is the pt2.j calls. They read like a defaults-filling helper. The mask 6 in dispatch and 2 in dispatchYield probably mark which arguments fall back to defaults, and context is passed as null in both. I could keep calling a generated defaults helper. But then the code stays as opaque as before and leans on an unclear signature. I would rather call dispatch on the scheduler directly and state every argument. The default task context is probably TasksKt.NonBlockingContext, so I pass that explicitly. I pass isYield as false for dispatch and true for dispatchYield, which matches the flags already passed and the existing comment that the two differ only in the yield flag. I need to confirm this default against the library before relying on it, because a wrong context would quietly change how tasks are classified.

On the fallback path I keep the structure exactly. A rejection in dispatchWithContext wraps the block with createTask(block, context) and enqueues it on DefaultExecutor. Rejections in dispatch and dispatchYield forward the original coroutine context and block to DefaultExecutor's dispatch and dispatchYield. This matters more now that close() exists. After close, the scheduler probably rejects new work, so dispatches should land on DefaultExecutor instead of throwing to the caller. The mask constructor keeps its bit meanings: bit 1 for core size, bit 2 for max size, bit 4 for the "DefaultDispatcher" name. The three-argument constructor still always takes the keep-alive default. I update the comments that named the opaque fallback and constants so they match the new names.

Nothing else in this file needs to change. createScheduler still rebuilds from the stored fields, now returning a CoroutineScheduler. Other code that refers to this class through lq2, or that reads coroutineScheduler as a pt2, will need a look. This class's field type and superclass change, so those callers probably have to be updated to match.

A test should pin several things down. Both constructors should produce a scheduler with the expected sizes, keep-alive and name, including mask 5 keeping only maxPoolSize. getExecutor() should return the same instance as coroutineScheduler. dispatch and dispatchYield should run blocks on the scheduler's workers. After close(), a dispatch should not throw, and the block should still run via the fallback. A rejected dispatchWithContext should also end up executed rather than lost.